The player's dependency graph still presents itself through a video-only component interface, and several of the types it hands out have names that misdescribe what they do. The object built for restoring playback state is called an observer, and the service binder has a generic name that doesn't say it belongs to the player. Callers such as the player's views and reporters should reach the graph through a player-wide component that exposes the playback streams and shared player parts. The restorer and binder should carry names that say what they are, so the graph reads honestly and new code picks the right types.

DependencyGraph currently implements VideoComponent. Its factory methods build a ServiceBinder from the app component's network handler and the session registry. They also build a PlaybackStateObserver from the state store, view state, a lazy playback queue, an executor, the state-restorer provider and two flowables. That observer subscribes only when its disposables set is empty, and errors go to StreamErrors.report. The wrappers buildPlaybackRestorer and buildVideoPlaybackController return those same types. The naming already hints at the mismatch: the wrapper is called buildPlaybackRestorer, and the doc comment says the state restorer is passed as a provider. The class really restores state; it is more than a passive observer.

The plan is to have the graph implement a new PlayerComponent interface. It declares the stream accessors (player, layout, playback, surface, buffer, volume, ad, caption and so on, plus mapStream) and the shared parts such as playerLogger, sessionRegistry, playbackQueue, viewState and the reporters. PlaybackStateObserver becomes PlaybackStateRestorer and ServiceBinder becomes PlayerServiceBinder. Both keep their constructor arguments unchanged, so construction and the subscribe-once guard in createPlaybackStateObserver stay as they are. I considered also renaming the factory methods createPlaybackStateObserver and buildVideoPlaybackController. I'm leaving them alone for now so callers of the graph's methods don't churn at the same time the types do. That leaves a slightly awkward name pairing, which I accept for this step.

What else has to change: the two classes themselves, and every place that refers to VideoComponent, ServiceBinder or PlaybackStateObserver. Those references probably sit in views, services and tests. I also need to confirm that DependencyGraph actually provides every method PlayerComponent declares with matching signatures, including mapStream taking two Function arguments. If anything still depends on VideoComponent specifically, it needs a look before that interface goes away. A ChunkSource import comes into this file; I should check it is actually used, and drop it if not.

Tests should pin down a few things. The graph must be assignable to PlayerComponent. createServiceBinder must return a PlayerServiceBinder wired with the app's network handler and the session registry. createPlaybackStateObserver must return a PlaybackStateRestorer whose subscriptions are set up once, so a second call still yields a freshly subscribed instance. Finally, buildPlaybackRestorer and buildVideoPlaybackController must still delegate to those factories.